The database helper class and the Preferences class carry small redundancies that make them harder to read. There are ternaries that turn a boolean back into a boolean, temporary variables that are returned right away, and string concatenations with an empty prefix. We want these simplified so the code reads plainly. Every method must return exactly what it returns today, with no change for callers.

Today `checkDataBase` declares `checkDB`, sets it with `myDataBase != null ? true : false`, and returns it. The table-existence check sets `bExists` with `iCount == 1 ? true : false`. The two error handlers around `rawQuery` and `execSQL` build `errorMsg` as `"" + exp.toString()`. Each of these equals its simpler form. A comparison already yields a boolean, and prefixing an empty string to a non-null `toString()` result changes nothing. So I can return `myDataBase != null` directly, assign `iCount == 1` directly, and assign `exp.toString()` directly. In `Preferences.getValue` the temporary `sVal` goes, and its javadoc `@return` drops the variable name.

I keep the quirks that callers may rely on. Only a count of exactly 1 counts as existing, so a count of 2 still means false. `checkDataBase` still reports whether the file could be opened, not whether all its tables were there. I'm not touching error handling, cursor lifetimes or the swallowed `SQLiteException`, because that would be a behaviour change, not cleanup. Tests should pin the unchanged results: `checkDataBase` with and without a database file, the table check with counts 0, 1 and 2, `errorMsg` after a failing query and a failing exec, and `getValue` returning the default for a missing key.